The place-search screen no longer compiles because the named arguments in its autocomplete call no longer match the current parameter names of PlacesApi. The call should compile again and still send the same geocode key, query, location, user id, token and device variant.

SearchPlaceViewModel calls placesRepository.autoComplete with named arguments key, query, location, userId, token and deviceVariant. The other callers in this change (deletePlace, getSavedAndRecentAddresses, getPlaceDetails) now use names like pKId, deviceType and prefix, so the PlacesApi signatures have probably been renamed, and the old names here no longer resolve. I keep named arguments rather than switching to positional ones. They tie each value to a parameter explicitly, so a later reordering of the interface cannot silently swap strings of the same type.

The mapping is prefix for the geocode key, com for the raw query, button for the "lat,lng" string, place for the user id, pKId for the token and deviceType for the variant. What several of these names mean is unclear, so I need to check each one against the PlacesApi declaration. A swapped pair would still compile, since they are all strings. The values themselves stay as they are. The untrimmed query is still passed, and the token keeps its non-null assertion. A test should mock PlacesApi and verify that autoComplete gets each preference value in its matching parameter.